The home screen builds its four horizontal and vertical sections (the brushing summary cards, brushing tools, health test tools and dental services) with adapter classes whose names say little about what they show and share a generic "QuickAdapter" suffix. That makes them easy to confuse and hard to find when someone works on one section. The adapters should be renamed after the content each section presents, and the home screen should use the new names. Nothing visible should change: same items, same layouts, same tap handling on every list.

Right now the home fragment creates four adapters: BrushingDataQuickAdapter, which takes the fragment and a list of BrushingBean placeholders, and BrushingToolQuickAdapter, TestToolQuickAdapter and DentalServicesQuickAdapter, which each take only their list. Each one is attached with bindToRecyclerView to rv_brushing_data, rv_brushing_tool, rv_test_tool or rv_dental_services. Each then gets a setOnItemChildClickListener. The brushing data listener reacts to R.id.root_layout, and the other three sit behind an isFastClick guard. The trouble is not in behaviour but in naming. The "Data/Tool/TestTool/DentalServices" plus "QuickAdapter" pattern hides which adapter renders which section, so I want each class named for its content: a title-style brushing adapter, a brushing tools adapter, a health tests adapter and a service adapter.

I'm treating this as a pure rename rather than writing new adapters or merging them into one generic adapter. The four sections bind different item types and, probably, different item layouts, so a shared adapter would mean branching on view type for no real gain. Keeping four classes with unchanged constructors means the call sites only change the type name. The listener bodies, the layout managers and the bind calls stay exactly as they are.

The classes are defined in other files, so those files need renaming too. Their constructor signatures have to stay the same: the fragment plus a list for the brushing one, and a single list for the others. They also still need bindToRecyclerView and setOnItemChildClickListener. I still need to check imports and any other references to the old names elsewhere in the project. A check should confirm that the home screen still fills all four lists, that tapping root_layout still opens the brushing detail, and that the fast-click guard still limits taps on the three tool and service lists.